The shared test login notes name only the funded account and 021002, which TradingJobsTest's settlement job needs with a statement not yet confirmed. TradingBookJobsTest's logout and bank-transfer jobs also log in as 021002, so the tests share state that one of them relies on. Those jobs should use a separate account, 021003, and the notes on test accounts should say so.

The class comment on TradingLogin lists which simulator accounts the tests use. 7070/021001/123456 holds funds and 2 long cu1308. 021002 is reserved for TradingJobsTest's settlement job, because that job needs an unconfirmed statement. TradingBookJobsTest's logout job still logs in as 021002/888888 for "the other account", and so does job44_bankTransfers. Logging in through TradingLogin confirms the statement whenever the front shows one, so those jobs can use up the unconfirmed statement the settlement job depends on. That makes the result depend on test order.

I am moving those two jobs to 021003/666666 and extending the comment so the next reader knows 021003 is taken. The account still has to be present in ctp-sim.properties, and I need to check that. A test should pin down that the logout job's order and trade lists hold only 021003's records, and that the settlement job still finds its statement unconfirmed no matter which test runs first.